TextRequest does not build against the rest of the content-request code. It imports a commons-lang3 class under the unclear name z1_2 and calls an equally unclear method k2 to do its search-and-replace. It also overrides createCacheEntry and loadContent, names the base request contract no longer uses. TextRequest should load text from stream, file and string sources and apply its replacement, matching the naming that JsonRequest, PaletteRequest, FeedRequest and BitmapRequest now follow.

Right now TextRequest reads content in one of three ways, depending on what the ContentSource produces: an InputStream read with IOUtils at the default charset, a File read with FileUtils at the default charset, or a plain String. It passes the result to createCacheEntry. That method runs replaceText and wraps the outcome in a StringEntry. The other requests are moving to createEntry and createFromSource, and BitmapRequest already overrides createFromSource. So the old method names probably no longer match anything in the base class, and their @Override annotations stop compiling.

The fix is to rename both overrides and the three internal calls, keeping the branch logic as it is. For the text work I'll use StringUtils from commons-lang3. The import becomes StringUtils, and z1_2.k2(input, search, replacement) becomes StringUtils.replaceAll. I'm assuming the unclear k2 was the regex-based replaceAll, not the literal replace. That is worth confirming, because the two behave differently when search contains regex metacharacters. replaceAll treats search as a pattern and allows group references in replacement.

One edge case: outputValue is marked @Nullable, and the String branch passes its result on without a null check. StringUtils.replaceAll returns null for null text, so replaceText stays null-tolerant. A null entry value could still hit StringEntry.Builder, and that builder probably deserves a check. Tests should cover the three source types producing the same replaced text, a null string source, and a search pattern with special characters, so the regex semantics are fixed either way. An unsupported output type should still throw UnsupportedOperationException.